The permission description loader opens two raw resource streams, one for descriptions and one for denied descriptions, and never closes them, so every initialization leaks file handles. Both streams should always be closed when loading finishes, whether it succeeds or fails.

Today `initAimDescriptionList` has two try blocks. Each opens an `InputStream` from `openRawResource`, once for `rawPermissionDescId` and once for `rawPermissionDeniedDescId`. Each reads the stream in chunks of a 1024-byte buffer into a `ByteArrayOutputStream`. The input is declared inside the try body, and nothing I can rely on closes it, so the raw resource stays open until garbage collection. An exception partway through the read would leave it open too.

I'll move each stream into a try-with-resources header. Closing by hand in a finally block would work, but it needs a null check and a nested try around `close()`, and try-with-resources handles all of that. The existing catch clauses and the read loops stay as they are. The `ByteArrayOutputStream` holds no OS resource, so closing it doesn't matter. I still need to check that nothing after the read loop uses `input` outside the block. A test should confirm that both description lists still fill in correctly and that a failed read still leaves the stream closed.